When the loom updates its output, it copies the whole banner stack just to check how many pattern layers the banner already has. The check should read the banner's existing data without copying it. Plain banners with no stored data must still count as not full.

Right now the output update in ContainerLoom calls func_77946_l on bannerStack to copy it. It then calls func_190925_c on the copy to get or create a "BlockEntityTag" compound, and checks whether that compound's "Patterns" list (tag type 9, compounds of type 10) has six or more entries. The copy keeps the real banner from gaining an empty tag. But it allocates a new stack and compound every time the output updates with a banner pattern in place, only to read a count. I will use func_179543_a on the original stack instead. It returns the existing sub-compound, or probably null when there is none, and creates nothing. Because it creates nothing, the copy is no longer needed to protect the banner.

Since the tag can now be null, the "full" expression needs a null check on bannerTag first, ahead of func_150297_b. A banner with no data then counts as not full and can take a pattern. A test should cover a plain banner (not full), a banner with five layers (not full) and one with six (full). It should also confirm that the input banner gains no new tag after the output is computed.